The alarm management view has several casts that do nothing. The results of date parsing are cast to Date, the background view lookup is cast to View, and the P2P host list fetched from LogonController is cast to List<Host>. These casts produce IDE and lint warnings and add noise to code that people read and edit often. The cast on the host list can also hide a real type mismatch later if the return type ever changes. The view should read cleanly and compile without these warnings, and its behavior should stay exactly the same.

In this view, DateFormat.parse is called in two places: the initial time label setup and the later refresh of selectTimeTxt. Both results are cast to Date, and parse already returns Date. findViewById is cast to View for bgView, which is also redundant because the method returns a View. The host list from LogonController.getInstance().getAllP2PHostList() is cast to List<Host> both in the initialization that hands it to AlarmManageAdapter and in upDateHosts.

The simplest fix is to delete these casts. I have to check one thing first. The List<Host> cast is only redundant if getAllP2PHostList is declared to return List<Host>, or a subtype assignable to hostList's type. If it returns a raw List or some other element type, the assignment would no longer compile or would only produce an unchecked warning, so I need to confirm that signature in LogonController before removing the cast. For findViewById, whether it is generic or returns View depends on the SDK level. Either way, assigning to a View field needs no cast.

I am deliberately leaving the other findViewById casts alone, such as RelativeLayout and ImageView. Those casts narrow the type and are required unless the project compiles against the generic findViewById, and converting all of them would be a wider, separate change. I also keep the try/catch around parsing as it is, because ParseException is still thrown. The setText output, "timeStart\ntimeEnd" formatted with MM-dd HH:mm, stays the same.

No other file needs to change. A casting cleanup is hard to test meaningfully. What matters is that the project compiles without new warnings, that the time label still shows the two formatted times separated by a newline for valid yyyy-MM-dd HH:mm:ss inputs, and that the adapter still receives the same host list at creation and upDateHosts still assigns the same list to hostList. If there are existing tests around the selected-time display, they should still pass unchanged.